The guide screen has three problems around its location prompt and page timer. If the user presses back on the first page, the guide closes, but its page timer keeps running and can still open the next screen afterwards. When there are no launch images yet, the timer does not reliably move on to the login screen. The "open GPS settings" prompt can also be dismissed with back or a tap outside, which leaves the question unanswered. Closing the guide should stop everything, an empty guide should go on to login, and the prompt needs an explicit answer.

Right now Activity_Guide's onDestroy only calls super.onDestroy(). The page timer keeps feeding viewHandler after the activity is gone. Once the ticks get far enough, handleMessage calls startActivity() from a dead screen. The check in handleMessage is AD_num == list_i.size(). That only fires on an exact match. If the count is already past the page count when a tick arrives, which can happen when there are no images, the guide never hands off. The GPS AlertDialog is built without setCancelable(false). Back or an outside tap closes it, so neither button's handler runs, and that is probably what enables btn_pass and settles the city.

The fix is small. I'll call stopTimer() in onDestroy so the timer dies with the activity. I'll relax the check to AD_num >= list_i.size(), so an empty list, or any count that overshoots, goes straight on to registration. I'll mark the dialog non-cancelable. I could guard each tick with isFinishing() instead, but that leaves the timer running for nothing. Stopping it at destroy is cleaner. Activity_Register builds the same GPS dialog, so it gets setCancelable(false) too.

In GuideTest, the location-off test has to keep its ActivityController so it can drive pause, stop and destroy after guide.onBackPressed(). The settings screen is already queued as a started activity, so I clear it first. Then I idle the main looper for 9 seconds and assert nothing new was started. That proves no late hand-off happens from a destroyed guide.

In the denial test, I assert that shadowOf(dialog).isCancelable() is false. Then, with no launch images loaded, I idle for 3 seconds and check that the first timer tick starts Activity_Register. I need to check that these durations really cover at least one tick of the page timer, because I'm relying on them rather than on a known interval.